The settings tab has no Circuit presenter factory the app's graph and activity component can register. So Circuit cannot build the settings presenter from a navigation key. We need one that builds the settings presenter for the settings screen and declines every other screen, so Circuit can look elsewhere.

SettingsPresenter already builds its state and forwards events through SettingsEventForwarder. But nothing adapts it to Circuit's Presenter.Factory, and the graph's callers already expect a SettingsPresenter.PresenterFactory. I'm nesting a class under that name inside SettingsPresenter. It takes the existing app.presenter.PresenterFactory and implements create(screen, navigator, context). I'm reusing that factory rather than building the presenter and its dependencies here, so that wiring stays in the graph. The nested name clashes with the parameter's type name, so I refer to the parameter type by its full name. I use full names for Screen and CircuitContext too, to avoid adding imports.

The key edge case is any screen that is not a SettingsScreenKey. That must return null, not throw, because Circuit asks each registered factory in turn. The context is ignored.

A test should check two things. A SettingsScreenKey with a navigator yields the presenter from the injected factory. An unrelated Screen yields null, like the unknown-screen check in the activity component test. The graph's wiring of this factory probably still needs a look.